The daily log entity uses accessor names that don't match the data they hold. The sync status is read through getLocalState, and the sync counter is read and set through getRevision and setRevision. Meanwhile the fields, JSON keys and database columns all say syncStatus/syncCounter. The builder's setExtraContainerId also names its parameter syncStatus even though it sets the container id. This mismatch makes the code easy to misread. The accessors, builder methods and factory parameters should use sync status / sync counter naming throughout, with no change in behaviour.

Today DailyLogEntity holds two sync-related values. The backing fields are syncStatus and syncCounter, and they are written to JSON as "syncStatus"/"syncCounter" and to the extra_sync_status/extra_sync_counter columns. Yet they are exposed as getLocalState() and getRevision(), with a builder setter named setRevision. The create factory takes them as userId and revision, which is worse still, because the first argument is actually a sync status. In the builder, setExtraContainerId takes a parameter called syncStatus and assigns it to containerId. That is correct behaviour under a misleading name. Nothing is functionally broken, but every reader has to mentally translate between the field names and the accessor names.

I'll rename the abstract accessors to getSyncStatus() and getSyncCounter() and the builder setter to setSyncCounter. The factory parameters become syncStatus and syncCounter, and setExtraContainerId's parameter becomes containerId. I'm renaming rather than adding aliases. Keeping the old names alongside would preserve exactly the confusion I'm trying to remove, and the generated AutoValue layers have to mirror the abstract methods anyway. In this class that means equals, the getters, the builder setters and the copy constructor. Field order and null handling in equals stay exactly as they are; only the called method names change.

Every caller has to move together. That includes the Parcel writer, the ContentValues writer, the Gson type adapter, DailyLogRequestMapper, getDefaultSyncStatus, and DatabaseHelper, which increments getSyncCounter().intValue() + 1 and still throws on a null counter. Other call sites of getRevision or getLocalState probably exist and still need a grep. A test should check three things. A round trip through the builder, JSON and ContentValues should keep both values. equals should still distinguish entities that differ only in sync status or counter. And toBuilder should copy the container id correctly.